The scroll card source code still calls reactive operators through short, meaningless names. Maybe.h builds a single value, .i maps it, and MaybeEmpty.a stands for the empty result. A reader can't tell from the code what each call does, so reviewing the card-loading logic is slow and easy to get wrong. The same calls should use the library's descriptive names, and what the code does must stay exactly the same.

In ScrollCardFactory2, the image-carousel path picks a Maybe from the link type. A property lookup yields the Maybe when that branch applies. A show-episode link gets Maybe.h(Boolean.TRUE), and anything else gets Maybe.h(Boolean.FALSE). The result is filtered by BooleanFilters.IS_TRUE, flattened through LoaderFunction, and passed to .i with a TrackMapper. When that branch doesn't apply, the code returns MaybeEmpty.a. The author-bio path also returns MaybeEmpty.a when author_uri is null or empty. From the way they are used, h is a just-style factory, i is map, and a is the empty singleton. Elsewhere in the codebase MaybeEmpty.INSTANCE is already in use, for example in RxMapper, so I'll switch this file to just, map and INSTANCE to match. I'm only renaming call sites. Wrapping the calls in local helpers would hide the same operators behind yet another name, so I won't do that.

Nothing should change at runtime. The Objects2.checkNotNull guards stay, the maybe.getClass() call stays, and the IS_TRUE filter still gates LoaderFunction the same way. The other short-named calls in this file still need a look, and so do other sources that depend on the same renamed API. Those should move together so the build stays consistent. A test should check three things. A show-episode link reaches the loader and emits the mapped track. A non-matching link completes empty. A null or empty author_uri also completes empty.